When a passport's MRZ data line is recognised, the extractor reports the result at once, with surname and given name blanked, and the name line is never read. Passports should be returned only after their name line has been read, so the names are filled in.

Right now, when a data line is confirmed and the document is a passport, the code saves the MRZ in halfMRZ and clears surname and given name. It then sets isFoundKey and puts the MRZ into result. So scanning stops with empty names. The name-line branch needs needFullMRZ to be true, but nothing in this class sets it. So that branch never runs, and the names it would fill back in through halfMRZ are lost.

The fix is to set needFullMRZ in the passport branch instead of accepting the result there. Then the name-line branch can read a later line that starts with "P", ends with "<<", and is no longer than TD2_LINE_LENGTH. Acceptance then has to happen after the names are read. I still need to check that this branch sets isFoundKey and stores halfMRZ in result. I also need to check where needFullMRZ gets reset, so one scan does not carry into the next.

A test should feed in a passport data line followed by its name line. It should check that the result appears only after the name line and that the surname and given name are filled in. It should also check that non-passport documents are still accepted at once.